In HistoryQuiry's onCreateDialog, the local date picker variable is named DateDialog2. It is capitalised like a class, and the "2" suggests a second dialog that does not exist. The name should read as an ordinary local variable so the method is easier to follow. Behaviour stays exactly the same.

onCreateDialog declares one DatePickerDialog local, DateDialog2, initialised to null. For S_DATE_DIALOG_ID it builds the start-date picker from mYear, mMonth, mDay with mDateSetListener and the start title. For E_DATE_DIALOG_ID it builds the end-date picker from mYear2, mMonth2, mDay2 with mDateSetListener2 and the end title. Any other id falls through and returns null. The "2" echoes the field naming used for the end date, so a reader can mistake the variable for something tied only to the end picker. I'm renaming it to dateDialog in lower camel case, because one variable serves both cases.

This is a pure rename within the method. I'm not touching the switch, the null default for unknown ids, or the titles. The existing comment notes that Activity-managed dialogs are built once per id and don't pick up newer field values. That stays as it is, because fixing it would be a separate behavioural change. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it compiles and both pickers still open.